Tapping a post in a circle's details list opens the wrong post, or does nothing for the first one, because the pull-to-refresh list's own header rows shift the click position. Tapping a post should open that exact post's details, with the circle header row still ignored.

Today the item click listener on listview treats position 0 as the circle header and opens list.get(position - 1) for anything beyond it. That assumes the adapter's rows start at position 0. But listview is a pull-to-refresh wrapper, and the inner ListView from getRefreshableView() probably adds a header view of its own, for the refresh indicator. The reported position counts those headers. So every tap is shifted by the header count: the circle header row opens the first post, and each post tap opens the post after it.

I'll compute the index as position minus getRefreshableView().getHeaderViewsCount(), minus one more for the adapter's circle-header row. I'll open a post only when that index is at least zero. Subtracting the real header count, rather than a fixed offset, keeps working if the library's headers change. A test should load a circle's posts, click the first post row, and check that the started intent carries that post's postEntity. It should also check that clicking the circle-header row starts nothing.